When the vehicle reports no position (longitude and latitude both "0"), the app is meant to fall back to the stored location point. The last-known position handed to the navigation holder still gets the raw zero coordinates, so the car can appear at 0,0. Separately, stopping the vehicle polling thread is not reliable.

In the vehicle status update, carLng, carLat and dirString are read from newData.getVehicleLocation() before the "0"/"0" check runs. That check is where the stored location point is used instead. After it, NavigateCdpLppHolder.setLpp still receives those early copies, so the fallback probably never reaches it and zero strings get through. I will drop the early locals and read longitude, latitude and course from newData at the setLpp call, after the fallback. This assumes the fallback writes into newData's location, and I still need to confirm that. The check only matches the exact strings "0"; "0.0" or a single zero is out of scope here. A test should feed "0"/"0" and assert that setLpp gets the stored point, not zeros, and that a normal position passes through unchanged.

vehicleThreadRun is a plain boolean. Another thread sets it to stop vehicleThread's loop, and the loop may never see that write. Marking it volatile makes the write visible without adding locks. Checking a single flag needs nothing more.